The address-check screen builds its save request with the HTTP library's request-parameter class and methods under short, unclear names (af and a). The same happens in the address list, collections, guide and goods screens. The project wants one readable import of that parameter class, and the screen should use the shared base activity from the main activity package. The request must not change. It still carries uid, token, the address details, address_id, status 1, and default 2 or 1 depending on whether the address is the default.

Right now submitAddress in CheckAddressActivity creates an af object and calls a(key, value) for every field. It adds uid and token, then address, area, identity, name, phone, address_id and status 1. Last comes default, set to 2 when recInfo.isDefault() and to 1 otherwise. The result goes to HttpUtil.request with setAddressUrl and a SaveResponseHandler. The class extends BaseActivity, but nothing in the file imports it. The sibling screens are being moved to import BaseActivity from the mainactivity package explicitly, so this file needs the same import.

I am switching to RequestParams from the loopj async HTTP package and calling put with the same keys and values. The other screens make the same move. I am not adding a wrapper around the parameters, because every caller already builds them inline, and a straight rename keeps the request identical.

One thing I can't settle from this file alone is whether HttpUtil.request now accepts RequestParams rather than af. That still needs a look, and so do the put overloads for int values like addr_id and status. The default flag is inverted (2 means default), and I keep it that way exactly. A test should capture the parameters for a default address and for a non-default one. It should check that all ten keys are present, that status is 1, and that default is 2 or 1 to match.